The video category dialog no longer fits the view model and shared types it depends on. The video material view model now exposes the feed as a state accessor instead of a `resultFlow` property. The base dialog expects its width and background colour as overridable functions. Video rows expose the playing flag as a plain property. The common decoration takes a different argument name. The dialog should compile again against these APIs and keep listing on-shelf videos and scrolling to the one playing.

Today the dialog overrides `dialogWith` and `dialogBgColor` as vals. It collects `viewModel.resultFlow` while the lifecycle is at least `minState`. On `VideoResult.Success` it filters `result.videos` down to `MaterialStatusType.ON_SHELF` items and records the index of the playing one via `isVideoIsPlayingValue()`. It spaces rows with `CMSCommonDecoration(verticalSpace = …)`. The reworked view model publishes the feed through `videoFeedsState()`, a read-only StateFlow over its private feed, so `resultFlow` is probably gone. The other dependencies have moved too. The base dialog now wants `getDialogWith()` and `getDialogBgColor()` as functions. The row state exposes `videoIsPlaying`. The decoration's parameter is `verticalOffset`. I only need to adapt the call sites, keeping the same 345dp width, `R.color.dialog_bg`, and 12dp spacing.

Behaviour should stay identical. Only Success changes the list. Other results, including the initial Loading the view model starts with, are still ignored. The position is still counted within the filtered list, not the raw one. Because the source is a StateFlow, re-entering the lifecycle re-applies the latest result, as the comment already says. I still want to check the base dialog class and `CMSCommonDecoration` for the exact signatures, and other dialogs sharing the view model probably need the same accessor change. A test should feed a Success with mixed shelf states and a playing item, then assert the filtered list and the scroll position, e.g. [off A, on B, on playing C] gives [B, C] at position 1.